The chat screen's view model no longer compiles. The application callback, chat use case and translations now live in different packages. The callback exposes one shared network state instead of separate getters. The chat use case reports the list of conversations, not a boolean. The chat screen needs to follow these so it builds and shows real conversations.

ChatViewModel imports ApplicationCallback from app.callback, ChatUseCase from app.chat, and the translations types from app.translations. It reads appCallbackState through getAppCallbackState() and types chatState as LiveData<Boolean>. The new ChatUseCase interface in the chat package returns LiveData<List<ChatItemEntity>> from observeChatState(). The other view models are moving to a single networkState property on ApplicationCallback from app.application, so I am doing the same here. That means updating the imports, pointing appCallbackState at applicationCallback.networkState, and retyping chatState with an import of chat.ChatItemEntity. Keeping a Boolean by mapping the list to "non-empty" would hide the data the screen needs, so I expose the list as it is.

Whatever observes chatState, probably the chat fragment, still expects a Boolean. It has to change to render the list, and I still need to check it. A test should confirm that chatState carries what ChatRepository.observeChats emits. It should also confirm that appCallbackState mirrors networkState.